On the subcategory screen, tapping "view less" does not collapse the list. The arrow flips back down, but every subcategory stays visible. Users need the toggle to actually return to the shortened list so the screen stays compact after they expand it.

Right now the viewMore click handler checks whether the tag equals the view_more string. If it does, it sets the tag to view_less, shows the full list and switches to the up arrow. The else branch sets the tag back to view_more and switches to the down arrow. But it calls showSubCategories(subCategories, false), the same call as the expand branch, so the list never shrinks. The comment even describes this as intended, which is wrong. The fix is to pass true in the collapse branch. Going by how the two branches pair up, the second argument probably means "show the shortened list", though I still need to confirm that inside showSubCategories.

I'll also move the tag update in the expand branch so it happens after showSubCategories runs. That way the tag changes only once the list has been redrawn, matching the order of the icon change. I'll also check whether showSubCategories itself reads or resets the tag or the icon. If it does, the ordering could matter. Finally, I'll rewrite the comment to describe the real expand/collapse behaviour. A test should tap viewMore twice and assert that the shown item count goes from full back to the shortened count, that the tag returns to view_more, and that the down arrow comes back.